Across the order activities, the ARouter `Route` annotation import sits at the very top, out of order with the rest of the imports. It should be grouped with the other com.alibaba.android.arouter imports. In the print-ID-photo activity, a comment names `confirmPay`, but the call right after it is `uploadPhoto`, which misleads readers.

In each activity under the order package, `com.alibaba.android.arouter.facade.annotation.Route` is imported directly after the package line, ahead of the android imports. Every other ARouter import (Postcard, ARouter) comes after the butterknife block. I move the `Route` import into that block in each of these files so the ordering matches the rest of the imports. This has no effect on behaviour, since imports are resolved by name. I also need to check the other files that are not listed here for the same pattern.

In the pay-click path of PrintIdPhotoActivity, the comment says confirmPay runs after setPayType. The code under it, though, calls `mPresenter.uploadPhoto()` inside a null check on `mPresenter`. I change the comment to name `uploadPhoto` so it describes the call that is actually there. The order, setPayType first and then uploadPhoto, does not change. Nothing here needs a new test. It is enough that the project compiles and that routing still works.